The code that sends pending update requests calls the account API under one shared name for two of its kinds, role permissions (kind 1) and clinic settings (kind 5), but the account API has no such methods. Those requests cannot be built or sent. Both should reach the same endpoints the existing role-permissions and clinic-settings calls use.

AccountApi already fetches a role's permissions through getRolePermissions, which takes the role as a plain String query. Clinic settings are updated under their own name. The UpdateRequest dispatcher, however, uses one shared method name for kinds 1 and 5, and it passes a PermissionsRoleSerializers value rather than a String. So I'll add two overloads of update: a GET on api/v1/permissions/role with a role query, and a PUT on api/v1/settings/clinic that takes a caller-built RequestBody. The parameter types differ, so Java can tell them apart. I prefer this to rewriting the call sites, because the other APIs are gaining the same kind of call-site-named aliases, such as list and create.

Things still to confirm:
- The role must go on the wire as its name. Retrofit stringifies query values, so PermissionsRoleSerializers's toString has to yield the name the server expects.
- A null role would drop the query parameter entirely.
- The PUT response type, ApiV1PublicBookingRequestsIdDiscardPost200Response, is an unclear name. It should match whatever updateClinicSettings returns.
- Both unqualified types need to resolve in this file.

A test should check that kind 1 sends a GET with role set to the enum's name, and that kind 5 sends a PUT with the body unchanged.